The game's Robolectric tests press buttons with performClick and send touches straight into a chosen view. So they pass even when the button is hidden under another view, sits off screen, or gets no touch at all. A player could be unable to press the pause, item or resume buttons and the suite would stay green. The tests should press things as a finger does, through the window at the spot where the view is drawn, and fail when the finger lands on something else.

Right now the shared base class, PlumberTest, has emptyItemsOpenTheShop call performClick on each item. The scene tests do the same or build their own MotionEvents. Scene12 dispatches to gridView using hit-rect coordinates, Scene4 dispatches to boardLayout, and Scene5 has a private touch that calls the activity's onTouchEvent. None of these go through the window's hit testing, so an overlay, a view lying on top, or a wrong layout position never shows up. The result is tests that claim a player can do things the real screen may not allow.

I'll put two helpers in the base class. The first is a `touch` that builds an event and dispatches it from the decor view, so Android picks the target the same way a finger would. The second is a `tap` that finds the view's centre with getLocationInWindow, sends ACTION_DOWN, and checks the view is pressed before sending ACTION_UP and idling briefly. Checking isPressed on clickable views is what turns "something else took the touch" into a failure that names the view by resource entry name. Non-clickable targets such as grid cells skip that check, since they may react to the down event without ever becoming pressed.

Coordinates must now be window coordinates. Scene5's drag and cell helpers have to add the board's and the piece's window offsets, and Scene5's private touch goes away in favour of the shared one. Dialog buttons can stay on performClick for now, because the helpers work on the activity's window and a dialog has its own. The tests should also pin down layout facts the taps depend on: that the tutorial overlay sits above the grid with its hole over cell 5, that the clock's stars are shown, and that the resume button really restarts.